The date-validation methods in DataValidator throw a NullPointerException when handed a null date instead of just reporting it as invalid. Callers expect a plain true/false answer, so null input should simply return false like any other unparseable string.

Each of the three date checks in DataValidator calls sdf.parse(date) inside a try that only catches ParseException. When date is null, SimpleDateFormat.parse throws a NullPointerException, which escapes the validator and crashes the caller. The first and third methods also round-trip the parsed Date through sdf.format and compare the result with the input. That comparison would probably also misbehave on null, but execution never gets that far.

I could add an explicit null guard at the top of each method. Instead I'm widening each existing catch to ParseException | NullPointerException, so null is handled exactly like any other unparseable input and returns false through the same path. This also covers a null thrown anywhere else inside those try blocks, and nothing else needs to change. Tests should pass null to each of the three methods and assert false, and also confirm that valid dates and rolled-over dates like "2010-02-30" still behave as before.